The puzzle drawing code has misleading or misspelled names. PuzzleView's public method that swaps two photos in place is called changeRange, which hides what it does. A leftover no-op statement sits in its touch handler. Clean up the naming so callers can read the code at a glance.

In PuzzleView, changeRange(index1, index2) swaps two entries of mSourceBitmaps in place, so the caller's array sees the new order, and then the layout is redrawn. The name suggests adjusting a range, not exchanging two photos. I'll rename it swapPhotos and keep the body as it is. Its caller in PuzzleDrawBase, the branch where a click with the RED focus paint and iFocusIndex >= 0 swaps cell i with the focused cell, has to call the new name. I'll search the project for any other callers, since a missed one will not compile. onTouch also calls event.getPointerCount() and ignores the result. I'm dropping that call because it has no effect.

This fits a wider naming cleanup in the base class and subclasses: the PHTOTSPACE_WIDTH typo, ws/hs parameter names that become background/extra, and Puzzle7BitmapDraw's prepareDraw, whose parameter names are listed in the opposite order to the other subclasses. Behaviour should not change. A test should check that swapping two indices exchanges exactly those two bitmaps in the caller's array and leaves the others alone.